The composer-adapter type and its `emit` extension live in a package with an unclear name (`N`, with the type called `o_2`), and the slot helpers live in another (`V`). Every bridging file that forwards compiled-form calls to real composables has to import these cryptic names. This makes the code hard to read and hard to navigate. I want the shared runtime helpers to sit under one descriptive package, with a readable name for the composer parameter, and all callers to refer to them that way. Behaviour must not change.

Right now each bridging object imports `N.emit` and uses `N.o_2`. That includes this file's `a_2` object with `M`, `i` and `e`, and also `c_2`, `E0_2`/`f0_2`, `PriceChart` and `StatRowSection`. Each function takes a `composer: o_2` and calls `composer.emit { ... }`. Slot conversion goes through `V.slot` and `V.scopedSlot`. None of these names say what they are, so reading a signature like `fun e(size, modifier, progress, unused, composer: o_2, ...)` tells you nothing about the composer's role. I plan to move `emit`, the adapter type (renamed `ComposerAdapter`), `slot` and `scopedSlot` into `compose.runtime`. An alias for `o_2` would be an easier route, but it would keep the old names around. A full move keeps a single clear location for these helpers.

This is a rename only. The bodies stay the same. `M` still captures `rememberScrollState()` inside `emit` and returns it, and `i` and `e` keep their `default` mask handling. In this file only the two imports and the three parameter types change. Every other file that references `N.*` or `V.*` has to follow, including the fully qualified uses in `PriceChart`, `StatRowSection` and the slot calls in `c_2`. I also need to update the comment in the material3 bridge. Files I haven't touched yet probably still use the old names, so I need to search for any remaining `N.` or `V.` references. A build that compiles every bridge is the main check. Existing UI tests should pass unchanged.